Screens in the app all open other screens through the same progress host, but each one uses a different method name for the same thing. The same call can be `navigate`, `open`, `navigateWith` or `getRouter().navigate`. Showing a prompt dialog can be `showDialog` or `navigateWithCallback`. Closing is `close`.

On the loading screen, a name that elsewhere suggests opening an activity actually shows a dialog. This makes the code hard to read and easy to misuse.

I want one consistent vocabulary for these navigation calls, used the same way in every screen. Behaviour must not change.

The loading screen sends users to four places, each through a different progress-host call:
- When the portal observer gets a null or unusable portal, it opens the location error activity with a `LocationErrorViewParams`. It calls `navigate(path, params)`, and `showLocationError` does the same.
- When the portal is usable, it goes to the main activity with the path-only `navigateTo`.
- The advert-or-main branch uses `navigateWithOptions` so it can set a transition through an options lambda.
- The two prompt methods show `NormalPromptDialogFragment` through a call named `navigateWithCallback`. That lambda receives the dialog and calls `show` with the support fragment manager, a result callback and request code 1.

Other screens spell the same operations as `open`, `openWith`, `navigateWith`, `showDialog`, `redirect` and `close`. `LocationErrorActivity` even goes through `getRouter()` instead of the progress host.

The real problem is naming drift, not broken routing. One word is used for different shapes of call, and different words are used for the same shape. The worst case is the loading screen: `navigateWithCallback` there means "show a dialog fragment". Another screen would naturally read that name as "start an activity with a configuration callback".

I want one name per shape:
- path only stays `navigateTo`;
- path plus params becomes `navigateWithParams`;
- path plus params plus an options lambda becomes `navigateWithCallback`;
- dialog fragments get `showFragmentWithCallback`;
- a prepared trigger goes through `navigateWithTrigger`;
- closing becomes `back`.

I rename call sites rather than adding more aliases, because aliases would keep every old spelling alive and solve nothing. Routing everything through `getProgressHost()` instead of `getRouter()` also keeps the progress handling on one path. I still need to confirm that the host actually offers these signatures.

The delicate part is that `navigateWithCallback` changes meaning. On the loading screen it moves from the two dialog prompts to the advert/main transition. Every old dialog use has to become `showFragmentWithCallback` in the same step, or a leftover call could resolve to the activity variant. Because the lambda types differ (an options object versus a dialog fragment), a missed site will probably fail to compile. I should check how the host declares its generics to be sure that it cannot silently match the wrong one.

Everything else on the loading screen must stay exactly as it is:
- the location-error params, including the address carried for the unusable-portal case;
- the transition ids 2130771996 and 2130771997;
- `LoadingLoginResultCallback` versus `LoadingResultCallback`;
- the non-cancelable prompt params;
- the 300 ms delayed `finish`.

Besides the files I am touching, every remaining caller of the old host methods needs a look. The old methods can only be retired once nothing references them. That includes the new-task and clear-task flag callers in `SwitchLocationActivity` and `LocationErrorActivity`, which must keep their flags through the options lambda.

A test should pin down, for each loading-screen branch, the exact destination path and params handed to the host:
- error page with empty params for a null portal;
- error page with the address for an unusable portal;
- the main path for a usable portal;
- the advert or main path, depending on whether a local picture exists, with the same transition pair.

It should also check that both prompts go through the dialog-fragment call with request code 1 and the right callback type, and that `finish` is still scheduled after 300 ms.